Requests routed through BaseUrlInterceptor to the pay or label hosts fail, because UrlConfig has no base URL for them. The endpoints carrying E01, E08 and E10–E12 depend on these hosts, so they cannot work today. The login screens also need a URL for the user terms page. Pay and label should resolve to real base URLs.

BaseUrlInterceptor picks a base URL by host name. Several of the names it uses are pay, label, taobao, crazy, media and hardware, but UrlConfig declares no static field for any of them and never assigns one, so lookups for those hosts fail. Only pay and label carry live endpoints (E01, E08, E10–E12), so I add all six fields as plain public statics and assign values only to payUrl and labelUrl. I set those in the static initializer next to crazyApiUrl and staticUrl. The other four stay null and the interceptor keeps failing on them as it does now. I don't want to invent base URLs for hosts with nothing behind them, and a comment next to the fields records this.

The login screens need a terms link. The existing agreement page is privacyAgreementUrl, which is derived from wwwUrl. I set userAgreementUrl from it after the derived values are computed, so it follows the same rule: later changes to wwwUrl do not reach it. Keeping the field non-final lets it be repointed later. A test should check that payUrl and labelUrl are non-null after class init, and that userAgreementUrl equals privacyAgreementUrl.